In the order-message screen, the list of notifications is held in a field named `sales`. The click callback that deletes a message names its integer argument `position`, yet that value is passed to the presenter as the message key. Both names mislead readers: the list holds notifications, not sales, and the argument is a message id, not a row index. Rename them to match what they hold, with no change in behaviour. Sibling screens that reuse the same copied names should get the same cleanup.

The activity keeps a `List<NotificationsBean>` called `sales`. It passes that list to `OrderMsgAda` at construction. When a page arrives it clears the list on page 1, appends each bean, and hands the same list back through `setList` before `notifyDataSetChanged`. The name looks copied from an unrelated sales screen. `onItemClick(View, int position)` sends `String.valueOf(position)` to `msgP.delOrder`, so the int acts as a key for the delete request. Calling it `position` invites someone to "fix" it into an adapter index lookup.

I am renaming the field to `notifications` everywhere it is used: the adapter constructor, the clear, the add loop and `setList`. I am also renaming the callback parameter to `msgId`. The parameter name is local to this override, so the listener interface and the adapter that calls it do not need to change. I am not changing what the adapter actually passes in. Whether it really sends a message id is worth a look in `OrderMsgAda`, but it is out of scope for a rename. The same pattern of a `sales` list, or a `status` argument that is really a key, appears in the place-management and order/goods detail screens, and I am fixing those in the same spirit.

Behaviour must stay identical. The same list instance stays shared with the adapter, the page-1 clear is kept, and `closeMenu` is still called after the delete. There is no new logic for a test to pin down. A clean compile plus a manual check that loading, paging and swipe-delete still work is enough.